When a new cached native ad replaces the one on screen, the old ad is never released, so its resources linger. And when a cached ad has no video and no image, the manager preloads another ad but never schedules a refresh, so rotation stops. Separately, the ad-level flag never resets once it has been set.

Today, in the load path, a CachedNativeAd that qualifies (a native video or vertical video ad, or one with a non-empty mVideoUrl or mContentImg) simply overwrites currentAd. The previous instance is dropped without adDestroy(), which probably leaks its views or SDK handles. I'll destroy the old one just before assigning, but only when it is non-null and a different object. Re-delivering the same ad must not destroy the ad being shown. In the empty-content branch the code calls Position19AdCache preloadAd and returns, and nothing triggers the next attempt. So I'll call scheduleRefresh with getRefreshDelay(ad.adPosItem), reusing the existing delay logic rather than inventing a retry interval.

In the config parsing, hasAdLevels is only ever set to true. A later config with all three levels null leaves it stale. Assigning the boolean expression directly fixes that. Tests should check three things: replacing A with B destroys A once, reloading A does not destroy A, and the empty-content path schedules a refresh.